Several UI tests check a refusal dialog by grabbing only the most recently opened dialog and reading its message at once. If a loading dialog opens afterwards, or the refusal has not appeared yet, the check fails spuriously. The tests should find the intended dialog reliably.

In NewOrdersTest and several sibling tests, the refusal check calls ShadowDialog.getLatestDialog(), asserts it is showing, then casts R.id.message_tv to TextView and compares its text. That assumes the refusal is the last dialog opened and is already up once settle() returns. Neither is guaranteed: a loading dialog can open after it, and the answer that triggers it may still be in flight. StoreStateTest's dialogAsking already handles this by waiting, through AppHost.waitUntil, over ShadowDialog.getShownDialogs() for a showing dialog whose view carries the expected text. I'll move that logic into a shared AppHost.shownDialog(viewId, text) and point every test at it, including dialogAsking, so the waiting exists once.

The helper must skip dialogs that aren't showing, and skip ones where findViewById returns null or a view that isn't a TextView. It returns the matched dialog so the tests can still click right_btn. Once the helper is used, the ShadowDialog and TextView imports in the test files become unused and should go.